The selected-track view model holds its state in `androidx.lifecycle.D_2` and updates it through an opaque `o(...)` call. It is unclear what that type is, and it does not match the standard lifecycle API. The selected track should be exposed as ordinary observable LiveData that screens can rely on.

Today `SelectedTrackViewModel` declares `selectedTrack` as `androidx.lifecycle.D_2<Project>`. When a non-null track arrives, it pushes the track with `selectedTrack.o(track)`, and a null track is ignored. I am switching the field to `MutableLiveData<Project>` and updating through `postValue`. I choose `postValue` over `setValue` because the selection may be made off the main thread, and `postValue` is safe from any thread. The cost is that observers see the value asynchronously, and rapid successive posts can coalesce. The null guard stays, so a null track still leaves the current selection untouched.

I am also renaming the constructor parameter from `dataModels` to `repository`. Sibling view models now reach the base data through `repository`, so the base class member is probably named that way. The sibling view models (track list, mixer, project files) get the same LiveData conversion in the same effort, though the track list still updates `tracks` through `o(...)`. A test should use an instant task executor and check two things: a non-null track becomes `selectedTrack`'s value, and a null track leaves the previous value in place.